Several Robolectric test classes each carry their own private copy of a sign-in helper and a helper that reads a view's displayed text. The copies have drifted slightly. These helpers should live in the shared test support class so all fragment tests use one definition.

Today TestSupport only helps wait for RxJava io() work by idling the main looper. Meanwhile IndexHomeNewFragmentTest, IndexCollectFragmentTest and IndexPersonalCenterFragmentTest each define a private signIn that writes a token into the "user_session" shared preferences. One of them passes 0 as the mode, while the others pass Context.MODE_PRIVATE, which is the same value. IndexHomeNewFragmentTest, IndexCategoryPro2FgTest and IndexDdqNewFragmentTest each define a text helper that finds a TextView by id and returns its string. If the session's storage key ever changes, every copy has to be found and fixed by hand.

I am moving both helpers into TestSupport as public statics. signIn gets the application from RuntimeEnvironment and commits synchronously, so the fragment sees the token at once. text keeps the TextView cast. Each test drops its private copy, adds a static import, and loses the imports that are now unused, such as Context and RuntimeEnvironment. I also extend the class comment. The existing tests should keep passing unchanged, and that is the check that the shared helpers behave like the old copies.